Several places in the codebase store a value in a local variable only to use it once on the next line: a navigation manager in EdicolaFragment, a broadcast manager, a scroll listener, an inflated view. This adds noise and triggers "redundant local variable" lint warnings. Remove the warnings without changing behaviour.

In EdicolaFragment, on first open the code sets ARG_FIRST_OPEN and shows the ConfirmationDialog. It then fetches the "belnoDexPlatformNavigationManager" manager from GazzettaBarApplicationInstance, casts it to NavigationManager into a local mNavigationManager, and calls authenticate(null, ConfirmationDialog.TAG, null, null) once. The local serves no purpose, and its m-prefixed name wrongly suggests a field. I'll fold the cast and the call into one chained expression. The same pattern shows up in PlanPagesFragment (the PauseOnScrollListener and the inflated view in onCreateView) and in FavoritesManager (LocalBroadcastManager), so I'm treating them the same way.

Inlining keeps the evaluation order: the lookup and cast still run right before authenticate, and that still happens after the dialog is shown. If the manager is missing, the result is still a ClassCastException or NullPointerException at the same point. I won't add a null check, because that would change behaviour. There's no new logic here, so a test only needs to confirm that authenticate is still called on first open.